Several test classes repeat the same launcher sign-in steps by hand: open LoginActivity, type the user name and password, tap sign-in, and idle. The shared test base should offer that step once. Tests that need the login screen itself, such as for a wrong-password check, should then stop carrying their own copies.

Right now the base class's signIn(userName, password) runs the whole sequence. It sets up LoginActivity, types into et_user_name and et_password, clicks btn_sign_in, idles, then builds MainActivity from the next started intent. Tests that need something before MainActivity can't use it. HomeTest wants the raw intent so it can edit the game list, or wants no home at all. StoreTest wants an ActivityController rather than the activity. SignInTest wants the LoginActivity so it can check the toast and that nothing was started. So each of them copies the five steps, and HomeTest has its own signInFreddie.

I'll split the helper. A lower-level method does the typing, click and idle, and returns the LoginActivity. signIn becomes a thin wrapper that reads the next started intent from it. Returning the activity, not the intent, covers every caller: the wrong-password case needs the activity, and the intent can be read from its shadow. Then HomeTest, StoreTest and SignInTest move to the helper and drop their copies. Existing tests should keep passing unchanged. That includes the wrong-password test, which asserts that no activity was started.